Saving step 6 of the labor contract sends the worker's address, birth date, phone number and bank account details to a backend base URL that uses plain http. The app should reach the backend over https here, as it should everywhere else it talks to the server.

In clStep6, a NetworkClient builds an Interface.LcService through getJsonClient with a hard-coded base URL that uses the http scheme. The lcStep6 call then posts the contract sid, strLcDt, and the base64-encoded address, birth date, phone number, account holder, bank and account number. Each activity has its own copy of a base-URL literal like this, so every one of them has to be switched. The same change is going into ModPasswordActivity, ScStep2Activity, LcListActivity, LoginActivity, LCTempSaveActivity and SetActivity, and some of those point at different hosts.

Moving the base URL into one shared constant would be tidier. For now I'm changing only the scheme so this stays in line with those other activities. The host, the android/ path and the trailing slash stay exactly as they are, because Retrofit needs that trailing slash. The host must serve a valid certificate over https or the call will fail in onFailure. I still need to search the whole project for any remaining http base URLs. A test should check that the LcService used here resolves to an https base URL and that step 6 still saves successfully.